The track-info fallback in the Audio95287 activity, like the other Audio* activities, calls opaque helpers such as `access$4500`, `access$4700` and `access$4300`. A reader cannot tell what these calls do. The helpers should have names that say what each one resets, so the track-info flow reads clearly and is safer to maintain.

When the fallback runs, it removes dialog 3 and calls `access$4500` and `access$4700` on the activity. It then sets the track-info title and description from the item, blanks the artist, album and shoutcast fields, calls `access$4300`, sets `showingTrackInfo` and shows dialog 2. In Audio95287, these statics null out `pendingTrack`, null out `metadataTask`, and zero `trackInfoScrollY`. Nothing about the behaviour is wrong. The only problem is that the names hide what each call does.

I am renaming the helpers in place to `clearPendingTrackItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`, and `access$2900` to `showTrackInfo`. I am not inlining the field writes. Keeping the static helpers keeps every call site a one-line swap, and it keeps their bodies and return values as they are. The same numbered helpers appear in Audio95259, 95281, 95283 and others. Their fallback and loaded callbacks have to be updated together, or those classes will fail to compile. Any other callers of these statics probably need the same check. No behaviour changes, so the existing flow tests should pass as they are. A test could still confirm that after the fallback runs, `pendingTrack` and `metadataTask` are null and the scroll position is 0.